The personal center tests only check the seeded user's profile and badge counts, and they stay green even if the fake server ignores what the tests send. A newly registered account should appear by its own name in the user info screen. Opening order 1001 through the action endpoint should make the first badge read "1" once the page reloads. Both should be asserted against the fake server's real state.

Today the user info test only loads the seeded user and compares badge texts with fixed expected values. The orders test fires onActivityResult with request code 60234 and waits for ui_loading to hide again. It never asserts a value that depends on server state changing. So a fake server returning canned data passes both tests. I want each test to change the server state and then observe the change. In the user info test I register "carol" through /passport/UserReg.json with the app_id string, log in through server.login, open the user info screen, and check that Screen.texts shows "carol". In the orders test, before the reload, I call /action/Action.json with ActionID=910 and OID=1001 plus getCommonParams. Then I assert ui_count1 reads "1".

This probably means the fake server in other files has to handle registration and that action and recompute counts per user. That part still needs checking. I reset loginString to empty straight after opening carol's screen so later requests don't inherit her session, the same way the existing test clears it at the end.